In the daily posts list, a row that is recycled for a post without pictures keeps showing the previous post's main image and photo strip, so it looks different from a freshly created row. Tapping share on a post whose picture list is missing entirely crashes instead of showing the "没有可以分享的图片" toast. Both should behave correctly.

In onBindViewHolder, DayItemAdapter only touches mainImage and photoList when the post has pictures: it loads the image with Picasso and sets up the photo list adapter. When a post has no pictures, nothing is reset. A ViewHolder reused from a post with pictures therefore keeps the old drawable and the old photo adapter. A Picasso request that is still running could also land afterwards. So in the no-picture branch I cancel any pending Picasso request on holder.mainImage, clear its drawable, and set the photoList adapter to null. Clearing only the drawable is not enough, because a late request would fill it again.

The share click handler calls getPic().size() directly. When the JSON has no "pic" field, Gson leaves the list null, and that call throws. I add a null check ahead of the size check so both cases show the same toast. Tests should rebind a reused row to a post without pictures and check that its texts match a fresh row and its image is null. They should also remove "pic" from one post and check that sharing shows the toast.